The parent app's gallery screen still talks to the school portal over plain HTTP, both for the event summary and image list requests and for the image URLs it hands to the viewer. Recent Android versions refuse cleartext traffic by default, and student data should not travel unencrypted. The gallery, like the rest of the app, should load everything from the portal over HTTPS.

In Gallery, the summary request to getGallerySummaryAPI.php, the event image list request to getGalleryImageListAPI.php, and each full image address in IMAGES (built by putting instCode and the returned imgPath under the parent path) all start with a hard-coded "http://" prefix. Two use the www host and the image one uses the bare host. The parameters are already passed through Uri.encode, so only the scheme needs to change. I switch each prefix to "https://" and keep the hosts and paths as they are. The image list request URL and the image URL are rebuilt the same way in Images, and the other screens (receipts, fees, attendance, feedback, notifications, assignments, profile, videos) have the same "http://" prefix, so they change together.

I could instead allow cleartext in the network security config. That would keep the traffic unencrypted, so I don't. Pulling the repeated base address into one shared place would be cleaner, but it means touching every caller in a different way, so I keep this to a scheme change. I still need to search for any "http://" literal I missed, for example in login or download code. I also need to confirm the server presents a valid certificate for both the www and the bare host, since the image URLs use the bare one. A check should assert that every URL the gallery builds, image URLs included, starts with https and that images still load.